The weight-entry screens stop compiling against the new ruler widget. Its scroll listener now reports the start of a scroll, each step change, and the end of a scroll under different callback names. Entering a weight must keep updating the label from the ruler while it scrolls.

WeightAddFragment implements the ruler's scroll listener with onScrollStart, onScroll and onScrollEnd. The RulerWheel in com.solbevio.code.view.ruler declares OnWheelScrollListener with onScrollingStarted, onChanged(wheel, oldValue, newValue) and onScrollingFinished. The old overrides therefore match nothing and fail to compile. The fix is to rename the three overrides and keep their bodies. The start and end callbacks stay empty. onChanged keeps writing value / 10F into valueText, and onClick reads that label back as the weight. The ruler fires onChanged from scrollByPixels only when the step actually changes.

I am not adapting the widget to the old names. Other views probably follow the onScrollingStarted/onChanged/onScrollingFinished naming, so the fragments should do the same. STWeightAddFragment needs the same renames. The /10 assumes tenths mode, so it is probably worth checking that this fragment doesn't call setMode(1). A test should drag the ruler and check that the label shows the new value, for example 65.5 at step 655.